Right now any player can run /horsetool and receive the horse-killing tool, even without permission. Also, when someone without permission hits a horse with that tool, the horse is still removed. Only ops or players with horsehelper.killhorses should be able to get the tool or use it to remove horses.

The command handler for /horsetool calls addItem(getItemStack()) on every player who runs it. In the damage listener, when a Player damager holds the special item, the horse entity is removed. The permission check comes after that, and all it does is cancel the event. A player without permission who somehow holds the tool still deletes the horse. I will gate the item grant on p.isOp() || p.hasPermission("horsehelper.killhorses"). In the listener, the permission check moves ahead of the removal: an unauthorized damager has the event cancelled and nothing else happens, and only an authorized damager reaches the else-branch that removes the horse. Simply reordering the two ifs would not be enough, because both would still run.

Tests need updating. A non-op /horsetool must leave the hand empty, and setting op must then yield the STONE_AXE(HorseTool). After permissions are cleared, a hit with the tool must be cancelled and the horse not removed. With op, the hit must remove the horse. The click test also needs op before it requests the tool.